The video-recording entry on the My Video screen asks for permissions with a bare request code of 14, and its result handler matches on that same literal. The code should come from the shared permission constants. That way the request and its result cannot drift apart, and other screens that use the same code are easy to find.

When the user is phone-bound, MyVideoActivity calls PermissionUtils.checkAndRequestPermissions with the literal 14. If that call returns true, it closes the float, logs the dot, and starts DYVideoRecorderActivity. In onRequestPermissionsResult, case 14 starts the recorder again if allGranted is true. The request and the result are tied only by a magic number repeated in two places. If someone changes one and not the other, the result is never handled and the recorder silently fails to open.

I'll use PermissionUtils.REQUEST_CODE_MEDIA_ALT in both places. My understanding is that this constant already exists in PermissionUtils with the value 14. I still need to confirm that, because the switch case needs a compile-time constant, which means static final int. Keeping the value the same leaves behaviour unchanged, including which permission set checkAndRequestPermissions picks for that code. A test should check that denied grants do not open DYVideoRecorderActivity. It should also check that granted results for this code do open it.